The per-user SharedPreferences lookups in the download screens pass a bare 0 as the mode, which hides the intent that the preferences file is private to the app. The calls should state the private mode explicitly and read the same way across both fragments, with behaviour unchanged.

In Down_assginmentFragment, two places open the per-user preferences named by AShared.getInstance().userId with a literal 0 as the mode. One is during view creation, through activity. The other is in contentsDelete, through context. DownloadFragment does the same when it rebuilds the prefs from the "ID" in Global_Highlights, and it does this in both its try and catch branches. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant does not change which file is opened or how it is accessed. It only states the intent. I use the constant rather than a local alias so that every call site reads the same.

I need to make sure Context is imported in each file I touch. I should also search the project for other getSharedPreferences calls that still pass 0. Since behaviour does not change, no new test is needed. Existing flows should still read memberCode and the other keys from the same per-user file.